Calling stopAutoConfirm() on the MLCraftAutoConfirm thread does not always stop it. If stop is requested before the thread has started running, run() still begins its loop. Other threads may also not see the change to the flag. A stop request should always end the confirm loop, whenever it arrives.

Right now `running` is a plain boolean. run() sets it to true at entry and then enters a do-while loop that sleeps a little over restTime seconds between passes. stopAutoConfirm() only sets `running` to false. That causes two problems. The field is not volatile, so the worker thread may never see a write made by the caller's thread. And if stopAutoConfirm() is called after start() but before run() sets `running` to true, that assignment overwrites the stop and the loop carries on.

I'll make `running` volatile and add a separate volatile `stopped` flag that only stopAutoConfirm() sets. run() checks it right after setting `running`, so an earlier stop is not lost. I'm keeping the existing flag rather than switching to interrupt(), so the sleep and the loop logic stay as they are. Because it is a do-while, one pass may still run before the loop exits. I should check whether the loop condition is evaluated before any SNMP work happens. A test should call stopAutoConfirm() before start() and assert that the thread terminates.